Several names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are indexCloum, getCotegrorList, the CATEGROY_TYPE_* constants, comannd, closeKeybord and SearchDate. The JSON helpers are called getPerson and getPersonList even though they parse arbitrary beans, not people. ServiceFragment loads services through a method called getRecommendArticleList. Please rename these so they say what they mean, consistently in every caller. Behaviour must stay exactly as it is: the same requests, parameters, response-code handling and UI updates.

In this fragment the selected tab index is held in indexCloum. initData calls getCotegrorList, which posts to "appXFeilei/selectFeileiByType.ph" with Constants.CATEGROY_TYPE_TOPIC. Every success callback parses the response with FastJsonUtils.getPerson and then builds typed lists with getPersonList. Those are generic JSON-to-bean helpers, but their names suggest a Person model, and anyone reading TopicFargment would wonder why a category or article response becomes a "person". The other names are simple typos.

The cause is only naming, so the fix is a pure rename: indexColumn, getCategoryList, getBean, getBeanList and CATEGORY_TYPE_TOPIC. Because getBean, getBeanList and the constant are shared, the renames have to happen where they are declared, in FastJsonUtils and Constants, and every caller has to move with them. MainFrament has the same indexCloum/getCotegrorList pair and uses CATEGROY_TYPE_MAIN, so it gets the same treatment. MyMessageActivity, ADActivity, SearchActivity and ServiceFragment all call the JSON helpers as well. While I'm in those files I also fix the local typos there: comannd, SearchDate, closeKeybord in KeyBoardUtils, servicList, MainFrament's mimilistvew, and ServiceFragment's getRecommendArticleList, which actually fetches services. There are probably more callers I haven't opened yet, so I'll search the project for each old name before I finish.

I could keep the old helper names as deprecated aliases that delegate to the new ones, so the change is smaller. I'd rather not. It leaves two names for one thing, and since this is an app and not a library there are no outside callers to protect. If I miss a caller, the compiler points at it. Constants are a little riskier, because a string constant could be inlined elsewhere. Still, only the Java identifier changes, not its value, so the "type" parameter sent to the server stays the same.

I leave the behavioural details in TopicFargment alone. Code "40004" still shows a toast and returns, "40000" still fills categoryList or articleList, and any other code is still ignored silently. A click on the already-selected tab still does nothing; any other tab resets pageNum to 1 and moves the selection in txs. The banner logic that hides the pager on an empty recommend result also stays unchanged. Some oddities remain, such as the class name TopicFargment itself and the field articlelistAdapter. I'm not renaming classes here because that touches layouts and references well beyond this scope. The Chinese toast texts stay exactly as they are.

The main risk is a rename that only partly lands, for example a caller still using getPersonList or CATEGROY_TYPE_TOPIC, or a method name clashing with something that already exists. I need to check that FastJsonUtils doesn't already have a getBean with a different signature, and that ServiceFragment doesn't already declare a serviceList. Inside the click handler, indexColumn is both read and written; I have to rename every occurrence so that txs[indexColumn].setSelected is applied first to the old tab and then to the new one, as before.

For tests, there is no behaviour to pin down beyond what already exists. A clean build is the main check. If there are unit tests around FastJsonUtils, they should call getBean and getBeanList, and should confirm that a ResBean with code "40000" and a resobj array still parses into the expected bean list. A quick manual pass should cover switching category tabs, pulling to refresh, loading the banner, searching, and the ad screen, so the user-visible flow can be seen to be unchanged.